Audio playback errors on the transcript screen are never shown. When AudioPlayer fails, the screen keeps its normal state and the user gets no explanation. The failure should reach the transcript view model as a visible error message, prefixed "Audio Player Error: ", which the UI can observe and display. A user should understand why playback stopped instead of facing a silently broken player.

Two coroutine bodies are meant to link the player to the screen. Case 2 is AudioPlayer's error report and case 23 is the view model's error handler. Both still sit in the pending set inside createPending and invokeSuspendPending. Their bodies call things that don't match how the player and view model work now. Case 2 calls `controller.load(second)` on the AudioPlayer, and case 23 posts to `errors` on the TranscriptViewModel. Those members probably aren't what either class exposes, so nothing shows an error. I'll move both cases into CoroutineTask itself, alongside 6, 7, 21, 26 and 28. Case 2 will emit the message with `tryEmit` on `playingChannel`, the player's error stream. Case 23 will set `errorState.value` to "Audio Player Error: " plus the message. I'm moving them instead of patching them in place because the pending file is for cases that aren't wired yet, and these two now are.

This also means CoroutineTask needs imports for AudioPlayer and TranscriptViewModel, and the caseId doc has to list 2 and 23. The view model has to collect `playingStream` and route each message through case 23. `tryEmit` drops a message if the shared flow has no buffer room, so the flow's buffer setup still needs a look. A test should feed an error into the player and check that `errorMessage` holds the prefixed text.